Typing text in the interaction screen and sending it as a literal never delivers that text to the Roku device: the device receives a literal keypress with nothing after the prefix. Typed text should arrive whole, including spaces and symbols, so text entry works on the device.

The key for the literal command is built with MessageFormatter.format("Lit_", searchText). That method is String.format(pattern, arg). Here "Lit_" is the pattern and has no format specifier, so the argument is silently dropped. Every literal request therefore goes out as a bare "Lit_", whatever the user typed. Putting a "%s" into the pattern would work, but this is a plain join of a prefix and user text. MessageFormatter already has concat(first, second), which joins the two verbatim. That is the clearer fit, and it avoids treating anything as a format pattern. CommandRequest in mode 0 URL-encodes the whole key and turns "+" into "%20", so spaces and reserved characters in the text should arrive intact without any escaping here.

I also pass the request type to RequestTask.execute as an explicit RequestType array rather than as a single varargs element. That matches how the device tests call it, and it should not change behaviour. A test should send text containing a space through a CommandRequest in mode 0 with a LITERAL task. It should then check that the device receives a keypress for "Lit_" followed by the encoded text, not an empty literal.